Recharges and bill payments need to go through the same CCAvenue payment page that money transfers already use, but today that screen only works for money transfers. Its order id, amount and redirect URL always come from the money-transfer settings, so a recharge or bill opened on it would carry the wrong order and amount and return to the transfer handler. I want a recharge or bill payment to open the same page with its own order id, its own amount, and a redirect URL supplied by the calling screen. Money transfer behaviour must not change.

CCAvenueMoneyTransferActivity reads the money-transfer values straight from AppConfig in two places. RenderView's doInBackground sets orderid from AppConfig.MT_ORDERID, sends it with the access code to get the RSA key, and encrypts "amount" using AppConfig.MT_AMOUNT with currency INR. The later step that builds the post parameters sends AppConfig.MT_REDIRECT_URL as redirect_url. Because these reads are fixed in the code, the payment flow cannot be reused for another kind of payment, even though the RSA fetch, encryption and page loading would be the same.

I do not want to copy the whole activity for recharges, and I do not want to add a mode flag with branches throughout it. I plan to put the three varying values behind package-private methods, orderId(), amount() and redirectUrl(). By default they return the same MT fields, so money transfer keeps behaving as before. A subclass in the same package can then override them. The recharge version returns AppConfig.RECH_ORDERID and AppConfig.RECH_AMOUNT, and reads the redirect from the intent extra "redirecturl" through mainIntent. cancel_url, merchant and billing fields still come from AppConfig as before; whether cancel_url also needs to vary for recharges probably deserves a look separately.

Some edge cases. addToPostParams returns an empty string for a null value, so if RECH_AMOUNT is unset or the "redirecturl" extra is missing, the field is silently dropped instead of failing. Callers must set these before starting the screen. redirectUrl() depends on mainIntent already being assigned by the time the parameters are built, which I should confirm. The new activity also needs a manifest entry, and the recharge and bill screens need to start it with the extra. A test should show that the base activity still posts the MT order, amount and redirect, and that the recharge subclass posts the RECH values and the extra's URL.